The materials files screen can't be driven by the Java click listeners. They need the screen's attachment presenter and a way to look up one of its views by id, and today neither is reachable from outside the class. The result is that file actions on this screen can't be wired up the way they are on the other fragments.

In MaterialsFilesFragment the AttachmentPresenter sits behind a private lateinit, so only the fragment itself can see it. There is also no public way to fetch a view by id: getSelectedFiles calls requireView() internally, which throws before the view exists. The Java click listeners probably reach into the fragment the same way they reach into the sibling screens. Those siblings (SectionDetailFragment, MaterialsFragment) are getting the same lookup under the same name, findViewCached.

I'll drop private from presenter so the Java side can read it. I'll also add findViewCached(id), which returns view?.findViewById(id) and therefore gives null before the view exists or after it is destroyed, instead of throwing. MaterialsFragment keeps a per-id cache, but this fragment has none, so I won't add one; a plain lookup is enough. A test should check that findViewCached returns null with no view, and returns the RecyclerView for R.id.materialFilesRV once the view is created. The Java callers still need a look to confirm they use exactly this name.